The generated binding classes under com.calvotia.read.databinding, such as the settings screen binding, depend on a project-local `bindings` package for their base interface and their child-view lookup helper. That in-house package duplicates what the standard AndroidX view binding library already provides, and it keeps these classes apart from the rest of the Android ecosystem. The binding classes should use the standard AndroidX view binding types and lookup helper. Their behaviour must stay the same: every view is required, and a missing one still causes bind to throw with that view's id.

Right now ActivitySettingsBinding implements `bindings.LayoutBinding`, and its bind method finds each child through `bindings.BindingViews.findChild(id, rootView)`. The lookups run inside a labelled block, `missingId`. Before each lookup, `id` is set to the resource that is about to be searched for: ll_clear, sawtooth, st_notification, tv_about, tv_cacheSize, tv_deleteAccount, tv_logout, tv_policy, tv_rating, tv_subscription, and possibly more further down. Each result is cast to its widget type. If a result is null, control breaks out of the block, so `id` still names the view that was missing.

What I want is to stop depending on the custom `bindings` package and use the AndroidX equivalents. Those are `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The AndroidX helper takes its arguments in the reverse order, the root view first and then the id. Every call site has to swap the arguments, not just change the class name. If I get that wrong here, it won't compile, because the view and the int can't be silently swapped. Still, I'll keep the order consistent everywhere.

I could add a thin adapter that keeps the `BindingViews.findChild(id, rootView)` signature and forwards to AndroidX. That would touch fewer lines, but it would keep a private wrapper around for no real benefit. Calling the library directly keeps these classes looking like standard view binding output. The same mechanical edit is being applied to the other binding classes: terms policy, search, start, sign record, and more. So doing it here with the same shape keeps everything uniform.

The things that must not change are the control flow and the error reporting. The `missingId` label, the order of the id assignments, the null checks, and the casts all stay exactly as they are, so a missing view still makes bind throw with the right id. The javadoc promises that all fields are non-null after bind, and that should still hold. The interface swap means `getRoot()` must satisfy `ViewBinding`'s contract. It probably has the same signature as before, but I need to confirm the old `LayoutBinding` declared nothing extra that this class overrides.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Any code that refers to `LayoutBinding` as a type, such as base activities or generic helpers, has to move to `ViewBinding`. After that, the `bindings` package can probably be removed once nothing references it. For tests, I'd inflate the settings layout and check that bind returns non-null fields. I'd also bind against a root that lacks one id, for example tv_rating, and assert that the exception message names that id. That pins down both the argument order and the preserved missing-view behaviour.